In the hazard attachments test, the PDF opened from the handling-result list is tapped and captured inline, duplicating what the local `open` helper already does for the main file list. Both attachment lists should be opened the same way so the test reads consistently.

Inside attachmentsOpenAsPdfPagesTextAndVideo there is a local `open(position)` helper that clicks a child of `recycler_file` and returns the intent started from the detail activity. For the handling's result PDF, the test looks up `recycler_file2` into a `result` variable and repeats the same click-then-`started(detail)` chain by hand. The logic is duplicated only because the helper is hard-wired to `files`.

I want to give `open` an optional list parameter that defaults to `files`. Existing calls such as `open(1)` keep their behaviour, and the result PDF becomes `open(0, detail.findViewById(R.id.recycler_file2))`. This lets me drop the `result` variable. I prefer this to a second helper for the other list because one helper keeps the click-and-capture behaviour in one place. The type of `findViewById` should be inferred from the `RecyclerView` parameter. The assertions on `PdfActivity` and on the page view stay the same. The test should still show that both entries open `PdfActivity` and render pages.